The dsgvocert service writes the whole JSON request body to the device log before sending it. That body is the shared eauinfo map, so it can hold personal data that other modules put there. The log should still show that a request was built, but not its contents.

Before posting, the service builds a JSONGenerator from mostCurrent._servicetransmitdata._eauinfo and logs "Service dsgvocert JSONg.ToString: " followed by the full generated JSON. Every field in that map, whoever added it, ends up in the log. The request body itself has to stay the same, because the server needs it. Only the log line changes. I keep the same log tag and prefix and replace the payload with its length in characters. That still shows a body was produced and roughly how large it is, which helps when debugging. Dropping the line entirely would lose that signal. Listing the map's keys would still risk leaking field names.

Other services log request bodies, process-data maps and base64 file contents in the same way. They get the same treatment so nothing is missed. A test should check that the log line carries only the count and that the posted body is unchanged.